The view model imports the coroutine context under the unclear alias `k_2`. Anyone reading the call that fetches the Identity URL variables has to look up what `k_2` is. The import and its use should read plainly, with behaviour unchanged.

Today the file imports `kotlin.coroutines.EmptyCoroutineContext` under the alias `k_2` and passes `k_2` to `runBlocking` around the `suspendCoroutine` that waits for `Identity.getUrlVariables`. The alias adds nothing. There is no name clash that needs it, since the other aliases in the import block, such as `appString`, exist for a reason and this one does not. It only makes the reader check the imports to learn that the context is empty. I'll drop the alias, import the class by its own name, and pass `EmptyCoroutineContext` directly. I'm not leaving a local val pointing at it, because that would just move the indirection somewhere else.

This is a naming change only. The same context object reaches `runBlocking`, so the call behaves exactly as before. The blocking that the existing comment describes is a separate matter and is not touched here. I still need to search the file for any other use of `k_2`, because a leftover reference would stop the build. Beyond the project compiling and the existing tests around this URL-variables path still passing, there is nothing new for a test to pin down.